After the writing pad is cleared, nothing drawn afterwards appears: every redraw wipes the pad again until something else changes the canvas mode. Clearing should wipe the pad once, after which the user can write normally again. Touch handling should also stop leaking its per-event objects.

In onDraw, the view paints mBitmap and then switches on the static mCanvasCode. Case 0 calls clearView() and breaks. onTouchEvent ends with invalidate(), so every stroke triggers a redraw. While the code stays 0, each redraw wipes the bitmap and pen state, and writing after a clear never shows. The caller cannot reset the code itself, because it does not know when the draw has run. So I make the clear one-shot: clearView() runs, then mCanvasCode is set to 1 so later redraws draw the pen. I pick 1 because it falls through to the same branch as 2. Because the field is static, one instance's clear resets the code for every DrawTextView, and I update the field comment to say so.

Separately, onTouchEvent works on a cevent it never releases. It is probably a MotionEvent obtained as a copy, and I recycle it once the switch is done. I still need to check that nothing keeps cevent past that point.

A test should set code 0, draw, and then check that the pad was cleared, that mCanvasCode is now 1, and that a following stroke stays visible.